The suspending account API wrappers (OAuth and refresh-token calls) still refer to the old continuation handle type from app.core when they resume callers from their success, business-error and network-error callbacks. The core continuation class is being rebased onto kotlinx.coroutines' cancellable continuation, so these wrappers need to work against that contract instead. Every call must still resume with exactly the same BaseResp codes and messages, and only while the continuation is active. Callers that await these responses must see no difference, and the build must not depend on the retired handle type.

Each wrapper builds a CancellableContinuation2 named cancellable and registers a callback object. Each callback has three methods: onSuccess, onBusinessError and onNetworkError. Each one checks cancellable.isActive(), assigns cancellable to a local ContinuationHandle called target, and calls target.resumeWithHandler with a BaseResp and a null cancellation handler. onSuccess builds the response with code "0", the payload and mask 10. onBusinessError uses String.valueOf of the boxed error code, which yields "null" for a null error, plus the error message, with mask 12. onNetworkError always gives "-1" and "网络异常" with mask 12. The same pattern appears in all four wrappers, two for Oauth2Resp and two for RefreshTokenResponse, so twelve places hold the old type.

The need comes from app.core. CancellableContinuation2 now extends kotlinx's CancellableContinuationImpl and implements a small interface, ResumableContinuation. That interface extends CancellableContinuation<Object> and declares resumeWithHandler(Object, Function1). The class implements it by calling resume(value, onCancellation). The class probably no longer implements ContinuationHandle, so assigning cancellable to that type would stop compiling. The fix is to type target as ResumableContinuation everywhere and to import that interface in place of ContinuationHandle.

I could type the local as CancellableContinuation2, or drop the local and call cancellable.resume(value, null) straight on the kotlinx API. I prefer the interface. It adds only the one operation these callbacks need, resumeWithHandler, to kotlinx's CancellableContinuation, so they stay tied to a contract and not to the concrete class, whose constructor and extra helpers (cancelWith, resumeWith2) they do not care about. Keeping the target local and the resumeWithHandler call also keeps the edit to a type swap, so the response-building code and its comments about masks 10 and 12 and the "null" versus "-1" codes stay exactly as they are.

Behaviour must not move. The isActive() guard stays in front of every resume, so a cancelled caller is still never resumed. The cancellation handler passed is still null, and resume with a null handler is the plain kotlinx resume. The BaseResp arguments do not change at all. One thing to keep in mind is that resume on CancellableContinuationImpl throws if the continuation was already resumed. The guard is what prevents double resumes here, as it did before, and nothing in this edit changes that.

Beyond this file, every other place that imports or implements ContinuationHandle needs a look. Each must either move to ResumableContinuation or be confirmed as unrelated before the old type can be deleted. Where CancellableContinuation2 is created, the argument order of mode and delegate needs checking against its constructor. The getResult/initCancellability call sites also need checking so they still line up with what kotlinx's implementation provides.

A test should drive each wrapper with a fake UnifiedAccountApi. It should check that a successful callback resumes with code "0" and the payload, a business error resumes with the stringified code and the message, a null business error resumes with code "null", and a network error resumes with "-1" and "网络异常". A second test should cancel the coroutine before the callback fires and confirm that nothing is resumed and no exception escapes.